The storage-directory migration task is hard to read. Its parameter and the local file array have generic names, and the scan-completion listener it passes has a numbered, meaningless name that says nothing about what it belongs to. Rename these so maintainers can follow the migration, with no change in behaviour.

DirChangeTask.doInBackground lists the entries under MyApplication.storagePath. It moves each one into VaultFileUtils.getActiveVaultDir() and collects the paths. It deletes the old directory, hands the paths to MediaScannerConnection.scanFile, and posts RestartAppRunnable on the UI thread. The logic is fine. The trouble is the naming. The varargs is called voidArr, the array is listFiles (which echoes the method that fills it), and the listener is EmptyScanListener3. That last name only counts anonymous no-op listeners and does not say whose scan it is.

I rename voidArr to params and listFiles to files. The listener becomes a named no-op class tied to this task. It keeps taking the task in its constructor and still ignores both it and the scan result, so behaviour stays the same. The null check on the array and the ordering of delete, scan and restart stay as they are. Other references to EmptyScanListener3 probably need a look.